The geofence location callback is hard to read and maintain. It calls map and marker APIs through single-letter methods like `a`, `b` and `c`, and through a short-named camera-update type. That makes it unclear what the code does, such as removing the old marker, adding a new one, setting the title and draggable flag, or moving the camera. The callback should use the named Google Maps API calls, and its behaviour should not change.

At present the callback builds a MarkerOptions for the current location with `.a(false).b(desc)`. It removes any previous current-location marker with `c()` and adds the new one through `googleMap.a(markerOptions)`. When the view model has no location, it stores the LatLng, reuses the marker as the fence marker and draws the fence. It then builds an update of type `a` from `b.h.a.b.l.b_2.a(latLng, 14.0f)` and passes it to `googleMap.a`. Nothing here is wrong in logic. The problem is readability: each call is opaque, and the import of `b.h.a.b.l.a` gives no hint that it is a camera update.

I will map each opaque call to its named counterpart. Those are `draggable(false)`, `title(desc)`, `remove()`, `addMarker`, `CameraUpdate`, `CameraUpdateFactory.newLatLngZoom(latLng, 14.0f)` and `animateCamera`. The last pairing is the one I'm least sure of. The old `googleMap.a(update)` could be `moveCamera` rather than `animateCamera`. I believe it is the animated form, but that needs a check, because choosing the wrong one changes whether the camera jumps or animates. I keep the zoom of 14.0 and the `b_2.a(0.0f)` icon call as they are. What that icon call returns is still unclear, so I leave it alone.

The same renaming has to spread to code that uses these objects. The add-success listener reads marker positions through `getPosition()`, and the delete listener calls `removeGeofences`. To test this, check that repeated location results leave exactly one current-location marker. A new fence should be created and the camera centred at zoom 14 only when no location is stored. An existing fence must keep its position.